The request tests in JobsTest all carry numbered prefixes, j01 through j21, in front of otherwise descriptive method names. The numbers suggest the tests must run in a set order, which is misleading. They also clutter test reports, and they force renumbering or awkward gaps whenever a test is added or removed in the middle. I want each test named only for the behaviour it checks, such as "signInWithPasswordSentUrlEncoded". Nothing the tests check should change: every test keeps its body, its assertions and its @Test marking.

Each method in JobsTest drives one call on qlygRequestManager and then uses assertRequest against server or agentServer to check the path and the query parameters sent. The bodies are self-contained. Each test makes one call and checks one expected request, so no test uses state left behind by an earlier one. Even so, every method name starts with a two-digit sequence number: j01StartUpEmptyPathGoesToTheBaseUrl, j02SignInWithPasswordSentUrlEncoded, and so on up to j21PointsExchange.

That prefix makes the tests look as if they depend on their order. A reader, or a reviewer adding a new case, would reasonably think the numbering matters and try to fit a new test into the sequence. It also makes names in failure output longer and harder to scan. The part after the prefix already describes the behaviour well: "goodsListTakesSectorIdAboveIntRange" or "shopOrderConfirmLeavesOutZeroExcludeZeroKeys" says what is being pinned down. The number adds nothing but an implied order.

The fix is a pure rename. I drop the "jNN" prefix and lower-case the first letter so the names follow normal Java method naming, which gives startUpEmptyPathGoesToTheBaseUrl, favourite, withdrawal, localLifeSearchSendsDoubles and the rest. There are other options, such as keeping the numbers but padding them with wider gaps, or grouping the tests into nested classes by area. I would rather not. Gaps still imply an order that does not exist, and regrouping would be a larger structural change than the problem calls for. Every method body, argument list and expected query stays exactly as it is.

Before renaming, I check that stripping the prefix does not make two names collide. Going through all twenty-one, the remaining names are all distinct, so each test keeps its own identity. I also confirm that every test remains public void with no parameters and keeps its @Test annotation, so JUnit still finds every one. One thing still needs a look: whether the class, or the ServerTest base class, carries an ordering annotation such as a name-ascending method order. If it does, the run order will change after the rename. Since the tests do not depend on one another, that should not matter, and such an annotation could probably be removed too, but I want to look rather than assume.

Apart from that, anything else that refers to these tests by name needs checking. That includes build-script filters, CI configuration that includes or excludes specific methods, and documentation that cites a test such as "j11". I know of nothing that does this, but a quick search for the old names across the project is cheap and avoids quietly dropping a test from a filtered run. No production code changes, and the request manager and the assertion helpers stay untouched.

For verification, the tests are their own check. After the rename, the class should report the same twenty-one tests, all passing, with the same assertions as before. The only visible difference should be the names in the report. If any test goes missing or a count drops, that points to a typo in the annotation or a filter still keyed to the old name.